The media resource model uses generic accessor names that hide what they hold: the media number sits behind a "name" getter, the archive password behind "source", the file name behind "link". This misleads readers and makes the DAO column mapping hard to check. Give the accessors names that match their meaning.

Today DownloadService builds its queue messages ("加入列队", "已经缓存完毕了", "已经在列队里了") from resource.getBookId(), resource.getName() and resource.getResourceId(). BookInstaller fills that "name" with the media number via setName(no). BookResourceLoader reads it back into mediaNo, and MediaDao writes media_no from it. So the value is right but the name is wrong. The same goes for getSource carrying the RXJ password, getLink the file name, and getViewCount the order number. I am renaming these on Resource rather than adding comments or aliases, because comments like the one in MediaDao only list the mismatches and never fix them.

The value in these three messages is still the media number, so the text does not change. Every caller has to move to the new accessors in the same step: DownloadTask's finally log and toString, BookResourceLoader, BookInstaller, and the MediaDao mapping and its doc comment. Other callers probably exist and still need a look. A test should pin down two things. toString still gives resourceId and media number joined by a colon. A Resource written by MediaDao and read back by toMediaItem keeps its media number, password and file name.